The video playlist screen talks to its libraries through short, unclear names: single-letter action bar calls, a back callback type, request and listener types, and a refresh check whose meaning can't be read from the code. The screen is hard to follow and review, and it doesn't line up with the public AndroidX, AppCompat, SwipeRefreshLayout and Volley APIs that the rest of the app is moving to. I want this screen written against those public APIs under their documented names. Loading, error display, pull-to-refresh and back or up navigation should behave exactly as they do now.

Right now the activity turns on the up arrow and clears the action bar shadow with `s(true)` and `t(0f)`. It handles back presses with an `e0_2` subclass whose `d()` calls `finish()`, registered with `d(this, callback)`. The navigate-up handler calls `g()` on the dispatcher. In `refresh()`, an `l_2` is built with method code 1 and the `video_list.php` URL. It takes a `p_2.b_2` whose `a(Object)` casts the result to a String and parses it, and a `p_2.a_2` whose `b(u_2)` hides the progress bar and shows the error panel. The body comes from an override named `u()`, and the refresh state is checked with `swipeRefresh.h()`. None of these names say what they do, so the code is hard to check by eye.

Each of these has a clear counterpart. `s` and `t` on the action bar are `setDisplayHomeAsUpEnabled` and `setElevation`. The back callback is AndroidX's `OnBackPressedCallback` with `handleOnBackPressed`, registered through `addCallback`, and the up handler becomes `onBackPressed()` on the dispatcher. The request is Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The body override is `getParams`, and the refresh check is `isRefreshing()`. The other screens being converted at the same time, the photo gallery list and detail and the second activity, map the same names the same way. Staying consistent with them matters more than restyling anything. I keep the work to a one-for-one rename and leave the logic alone.

A few details need care. I'll type the listener as `Listener<String>`, so `onResponse` receives a String and the existing `(String) result` cast is redundant but harmless. I leave it rather than touch the body. `getParams` is protected in Volley, and overriding it as public is a legal widening, so the existing `public Map` signature can stay. The method argument stays the literal 1, which is POST. The params map still puts `auth` and leaves `language` out when it is null. In the up handler, `onBackPressed()` on the dispatcher runs the registered callback, which calls `finish()`, so the up arrow and the system back key still share one path. The error panel text and list visibility logic inside both listeners stay as they are.

Outside this class, the imports of the old single-letter packages have to go and the AndroidX activity and Volley imports have to resolve. The build probably already declares both libraries, since the other converted screens depend on them, but that is worth confirming. Any remaining references to the old names elsewhere in the project still need a look, because a mixed state won't compile.

A test should check that back and up both finish the activity. It should check that `refresh()` sends a POST to `video_list.php` with `auth`, and with `language` only when it is set. On a response with `success` true, the progress bar should hide, refreshing should stop and the list should fill. On a network error, the list should hide and the error panel should show.